The generated live-literal holder classes, including the one for UpdateUtil and its siblings for RemoteSessionActivity, CsrFragment and CertsFragment, expose their literal getters as instance methods. These getters only read static fields and the global live-literals switch, so nothing about them depends on an instance, yet callers have to go through the class's singleton to reach them. Every literal getter in these classes should be callable directly on the class. What each getter returns, with live literals on or off, must not change. This brings the getters in line with the static fields they read.

Right now each getter in LiveLiterals$UpdateUtilKt, such as the String getters for "-debug", "-internal" and "internal", the two Boolean getters and Int$class_UpdateUtil, is declared public final but not static. Each body first checks LiveLiteralKt.isLiveLiteralsEnabled(). If the switch is off, it returns the backing field of the same name. If it is on, it lazily gets a State cached in a field and returns its value, unboxing with booleanValue() for the Boolean getters. In the sibling classes those State caches are declared public static, and the getters touch nothing else. So these methods use no instance state. They are instance methods only in form.

That mismatch is the whole problem. A caller that wants a literal has to hold an instance, which in practice probably means going through the INSTANCE singleton that the CsrFragment holder assigns in its static initializer. That is an extra indirection for no reason, and it makes these getters look different from the static fields right next to them. The need is to declare every getter static final and leave the bodies alone.

I considered leaving the methods as instance methods and having callers keep using INSTANCE. That keeps the odd shape and does not give direct class access. I also considered inlining the field reads at call sites. That would bypass the switch check and the lazy State, which is exactly the behaviour the getters exist to provide. Adding the static modifier is the narrowest change. It keeps the keys, the defaults and the per-call switch check the same. I am not touching the INSTANCE field in CsrFragment. In the other holders it probably stays as well.

The same edit applies to every literal getter in LiveLiterals$RemoteSessionActivityKt, LiveLiterals$CsrFragmentKt, LiveLiterals$CertsFragmentKt and the other holder classes. The ones I am not listing still need a pass so no getter is left as an instance method. The call sites still need a look. Java accepts a static call through an instance expression, so existing INSTANCE-qualified calls should still compile. Still, anything that reaches these methods reflectively, or expects an instance-method signature, would break and has to be found.

The edge cases are about keeping behaviour identical. The switch is still read on every call, so if it flips at runtime the next call changes source between the plain field and the State. The "-debug" and "-internal" getters differ only by the branch versus branch-1 segment of their keys, and that must stay intact so they never share a State. The defaults also must not shift. The Boolean arg_0 getter in UpdateUtil defaults to true. The arg_5 Boolean defaults to false because its field has no initializer, and Int$class_UpdateUtil defaults to 0. Since the State caches were already static, the shared caching behaviour is unchanged.

A test should call each getter on the class without an instance. With live literals off, it should assert the field values: "-debug", "-internal", "internal", true, false and 0. With live literals on, it should check that the first call creates the State from those same values and that later calls return that same State's value. It should also check that the two branch keys resolve to distinct States.